Serialized documents do not round-trip reliably: when a document tree is written with XStream and read back, container and document nodes can lose their specific type because of how the class aliases are registered. ContainerField also no longer lines up with the field and method names of its base node class. Saved documents should restore with their full structure and types, and the node classes should agree on names again.

ContainerField registers its XML name with xstream.aliasType, and Document and DocumentNode do the same. As I understand XStream, aliasType also applies to every class assignable to the given type. So the DocumentNode alias probably takes over Document and ContainerField when they are written, and they come back as plain DocumentNode. Switching all three to xstream.alias ties each name to exactly one class, which is what these short stored names are for. Each class keeps its own aliasField calls for bOQ, bOR and the rest, so only the class alias itself changes. In the same pass I align ContainerField with the names its base class probably uses now: the parent, root and owning-array links become bOz, bOy and bOB, and childCount becomes getChildCount so that @Override still matches. Document's constructor and copyDocument, and TimestampedDocument, need the same root-to-bOy rename, and any other callers of childCount still need a look.

insertField and replaceField must still set all three links on the incoming node and clear the bOQ cache. A test should pin down that a document holding nested containers and arrays serializes and deserializes to the same shape and node types. It should also check that path resolution works on the restored tree, which depends on bOz and bOy being set.